The shared text-field composable in app.screens is called profileEditor, but it is a generic labelled field. The community editor, event editor, access screen, auth form and profile form all use it. The name misleads anyone reading those screens into thinking a profile is involved. Similar mismatches exist elsewhere: the sign-in/sign-up form is called adminCheckScreen, and the label-over-value helper is called scheduleScreen. Rename these so each name describes what the component actually is. Every screen should behave exactly as it does now.

Today CommunityEditor builds its form from repeated profileEditor calls, one each for name, university, description, contact and join URL. Each call passes a secret flag, a change callback, the value, a label, a test tag and an optional error resource. The composable wraps an OutlinedTextField and knows nothing about profiles, so the name is plainly wrong in a community form. The same holds in the event editor and the access-code screen. I want the name to say "form field".

I'll do a pure rename of the function declaration and keep its parameter list identical. That way every call site changes only its identifier. The argument order stays the same, and so do the test tags ("community_name", "community_join_url" and the others) and the error wiring. I considered keeping profileEditor as a deprecated alias that forwards to the new name. It isn't worth it, because all callers are in this project and can be updated together. In this file the only edits are the import and the five calls. The category LazyRow, the error Text and the save Button stay untouched.

Other places need the same treatment. The event editor's imports and calls, including the conditional price field that uses ValueSetter, and the fully qualified call in AccessScreen all need updating. So do the auth form's calls and ProfileForm's indexed loop. While I'm at it I'll rename adminCheckScreen to authForm and scheduleScreen to labelledValue, then search for any remaining references to those names. No test tags change, so the UI tests should pass unchanged. Any test that refers to the old function names by identifier needs updating, and a plain compile will catch any call site I miss.